Retrofit callbacks from the API that BaseModel builds should arrive on the Android main thread, and this should be an explicit guarantee of the shared client rather than left implicit. Presenters and views that handle these responses should be able to update the UI directly, without each caller re-posting the result itself.

Today BaseModel builds one Retrofit instance with a shared OkHttpClient and a Gson converter, and it sets no callback executor. Which thread delivers the Callback for an enqueued Call is therefore left to Retrofit's own default, which depends on how Retrofit detects the platform. Anything that touches views in onResponse or onFailure relies on that default without saying so. I want the main-thread guarantee written into the builder.

I'll add a single static Executor whose execute posts the Runnable to a Handler bound to Looper.getMainLooper(), and pass it to callbackExecutor on the builder. It is static, like the client, so every BaseModel shares it and no new Handler is made per model. Using the main looper explicitly, not Handler(), means construction on a background thread still targets the UI thread. A test should enqueue a call and check that the callback runs on the main looper. Callers that already post to the UI thread themselves probably still work and may be simplified later, but that needs a look.